The product list and related views use bare numbers and strings where Android has named constants: 0 and 8 for visibility, 0 for horizontal orientation, 17 for centered gravity, 0 for a touch-down action, and "layout_inflater" for the inflater service. Comments next to them have to explain what each number means. This makes the view code hard to read and review, and easy to get wrong. The code should use the standard names throughout, with the explanatory comments trimmed to match. No visible behaviour of the product lists, detail rows or choice views should change.

In this list item, createViews asks for the inflater with the literal "layout_inflater". The non-tablet branch sets detailsLayout's orientation with 0 and then shows productImage with setVisibility(0). bindProduct starts a local visibility at 0 and switches it to 8 for non-choice products, and it shows labelViews with 0. setChoicesVisible picks between 0 and 8. Comments beside these calls explain that 0 means VISIBLE or HORIZONTAL and 8 means GONE. That signals the numbers alone are unreadable. It also leaves the meaning of each call resting on comments that can drift away from the code.

The fix is a straight substitution: Context.LAYOUT_INFLATER_SERVICE, LinearLayout.HORIZONTAL, View.VISIBLE and View.GONE. Each one equals the literal it replaces, so behaviour is unchanged. I keep the part of each comment that gives intent, such as the early return leaving the image hidden for WINE categories and categories without a code, and the price container being hidden for non-choice products. I drop the part that only decodes the numbers. I could instead add local constants or helper methods like show() and hide(), but the framework names are already the well-known way to say this, and a wrapper would only add indirection.

The same pattern occurs in the sibling views, and I update them the same way. These are the product info and detail layouts, the choice group view, and the checkbox choice view, where MotionEvent.ACTION_DOWN replaces 0 in the touch handlers. In the detail item the centering on MENU pages uses 17, which becomes Gravity.CENTER and needs an android.view.Gravity import there. In this file I should confirm that Context, View and LinearLayout are imported. They probably are, since TextUtils and view fields are in use, but I still need to check each one. Further files likely use the same literals and need the same pass.

Because the constants are identical in value, a test should pin behaviour rather than the code change itself. A non-choice product ends with priceContainer and choicesContainer GONE. setChoicesVisible(true) shows choices only for choice products. A WINE category on a non-tablet layout gives a horizontal detailsLayout and leaves the image hidden.